The login-state subscription in SensorsTrackerManager filters the RxBus on the bare numbers 6 and 7. Nothing at that call site says these are sign-in and sign-out, and if the account module ever renumbers its events, the tracker silently stops reacting. The same code is also hard to follow for other reasons: the event interceptor has parameters named s and s1, and the super-properties registration method carries an unexplained "2" suffix. The tracker's behaviour should stay exactly as it is, but these spots should state their meaning so readers and later edits don't have to guess.

Today SensorsTrackerManager subscribes with RxBus.getInstance().filter(6, 7) and handles the events on the worker thread's looper. The 6 and 7 are plain literals, so the only link to the account module's login and logout events is the comment above the call. UserManagerImpl already names these events EVENT_LOGIN and EVENT_LOGOUT. The clean fix is to import UserManagerImpl and filter on those two names. The other place that subscribes to the same pair, UgcVideoManager, gets the same treatment. There the event.what == 7 check becomes EVENT_LOGOUT, and its comment now says sign-in and sign-out instead of numbers. This only holds if the constants really equal 6 and 7, or at least equal whatever the account module actually posts. I still need to check that in UserManagerImpl before relying on it.

Two other unclear spots get cleaned up while I'm here. The anonymous IEventInterceptor's intercept(EventType, String s, JSONObject, String s1) is hard to read. The body looks like it adds common properties until commonPropsReady turns true, so naming s and s1 properly makes it readable. I'll call them eventName and distinctId, which is my best reading of what the SDK passes. Java doesn't care about parameter names when overriding, so the override is unaffected. registerSuperProperties2 has no other variant next to it, so it becomes registerSuperProperties. I'll rename it everywhere together: the call before trackInstall and the comment in the interceptor that refers to it. This is the same kind of tidy-up happening elsewhere, for example addOpenFlags2 becoming addOpenFlags.

None of this should change behaviour. The subscription thread, the interceptor logic and the order of register-then-trackInstall all stay as they are. A test only needs to confirm that posting the login and logout events still reaches the tracker's handler and the UGC refresh, and that logout still clears the UGC video cards.